In the radio-group update code, the flag that decides whether sibling radios get checked or unchecked is called `visible`, and a local variable has a typo (`radioControIld`). Both make it look as if the method changes visibility. The code should read correctly so future maintainers are not misled. Behaviour must not change.

`RadioInputManager.updateRadioInputValue` walks the given views. For each `SRadioInputView` it looks up the form value by control id. If that id differs from the triggering `controlId`, the value is an `SRadioInputValue` and its group matches `groupId`, it calls `setChecked` with the boolean and pushes the value back to the view. For a `ContainerView` it recurses through `ContainerView.updateRadioInputValue`, which passes `getVisibleViews()`. The doc comment already speaks of unchecking siblings. So the boolean is really a checked state, and the name `visible` is misleading, especially because visible views are what get iterated.

I'm renaming the parameter to `checked` in both `RadioInputManager` and `ContainerView` so the recursion reads the same at both levels, and fixing `radioControIld` to `radioControlId`. These are pure renames. Parameter names don't affect callers, because Java passes arguments by position. No new test is needed. Existing tests covering mutual exclusion within a group, and skipping radios with no form value, should keep passing unchanged.